Analysts can still use the Save menu item whenever access is not restricted, but saving should never be available to them. Separately, handling the LAF-trace-toggled event can fail when the Application menu's save-LAF-trace item was never created, so the event handler should tolerate its absence.

In setScannerAvailable the Save item's enabled state depends only on the main frame's AccessState: it is enabled whenever isRestricted() is false. The user's role plays no part, so an Analyst gets a live Save item in any unrestricted state. I'll extend that same condition with a check of m_Role against "Analyst", so Save is enabled only when access is unrestricted and the role is not Analyst. I'm keeping the existing local named modified even though it really holds the restricted flag, to keep the edit small. It's worth checking that m_Role is always set before this method runs, because calling equals on a null role would throw.

In the event handler for id 20, m_SaveLafTraceMenuItem is dereferenced without a check. Probably it is built only for some roles or menu layouts, so I'll guard it with a null check and still update m_DiagSaveLafTraceMenuItem on its own. Tests should confirm that Save stays disabled for an Analyst when access is unrestricted, and that an id-20 event still toggles the Diagnostics item when the Application item is absent.